The schedule code refers to RxJava and support-library types by short, unclear names such as rx.c.b_2 and android.support.v4.g.i. These should become the real library types, Action1 and Pair, so the code is readable, maintainable and type-checks against the actual libraries.

DayPairConsumer implements rx.c.b_2 and exposes it from create. Its call method casts the incoming Object to android.support.v4.g.i and hands it, with the captured fragment, to DayFragment.onDayPair. These names are unclear. From the usage I infer that b_2 is RxJava's single-argument action, rx.functions.Action1, and that g.i is android.support.v4.util.Pair. The behaviour is fine. The names are what need fixing, so I only swap the types in the implements clause, the return type of create, the cast, and the doc comment.

I keep the raw Action1 and the Object cast instead of making the class generic. That matches the other consumers being renamed alongside it and keeps the scope to a pure rename. Next I need to check that DayFragment.onDayPair takes the real Pair type and that callers pass create's result into subscribe. A compile, plus a test that feeding a Pair into call reaches onDayPair with the same fragment, should cover it.